Several doc comments in this file still carry short internal tags in parentheses after their READING or GUESS markers, for example "READING (k28)" and "GUESS (k30)". A reader cannot tell what these tags mean, and they tie the comments to working notes that no one else can see. The comments should keep their READING or GUESS label and their explanation, and drop the tags.

In this file the tags sit in four doc comments: the SessionChecks one ("READING (k28)"), the TextParsing token check, the "seen_device_" preference lookup, and Case 17's storage clearing (the last three read "GUESS (k30)"). The tags point to notes outside the code, so nobody reading the source can use them. The label itself is worth keeping, because it tells the reader how much to trust the explanation after it: whether it was read from the code or guessed. So I drop only the parenthesised tag and leave every word after it as it is. That means "READING:" and "GUESS:" followed by the same text.

The same cleanup is going across many files, with tags like (a1), (s8), (j20) and phrases such as "lead's DECISION 2". I keep this file's wording in line with those, so a plain "GUESS:" reads the same everywhere. These are comment-only edits, so behaviour does not change and there is nothing to test. A search of the project for the leftover tag patterns is the useful check, and it should find none.